When a Crashlytics report is enqueued to DataTransport, the success callback still treats the task result as the old crash report type and logs its report ID. Enqueue results now carry a session ID, so the callback should read and log that session ID and keep deleting the report file as before.

In `MultiCallbackHandler.then`, a successful `AsyncResult` is cast to `CrashReport`. The handler logs "Crashlytics report successfully enqueued to DataTransport: " followed by `reportId`, then deletes `report.reportFile` and logs the deleted path. The enqueue task probably now produces `CrashlyticsReportWithSessionId`, so this cast would fail at runtime. I will cast to `CrashlyticsReportWithSessionId`, log `sessionId` in place of `reportId`, and point the import at the new type. Reading `reportFile` and the delete-and-log branch stay the same, assuming the new type exposes `reportFile` the same way.

The producer of the task result is in other files. I still need to check that it returns this type and that no other place casts to `CrashReport`. A test should complete a successful task with a report carrying a known session ID and a temporary file. It should then check that the debug message includes the session ID and that the file is deleted.